When the tracker answers a batch upload with {"result":"FAIL"} and names no events, the whole batch has been refused. Nothing checks yet that every event of that batch stays stored with its try count raised by one and gets a retry scheduled. Without that check, refused analytics events could quietly go missing.

The upload worker already has coverage for a FAIL answer that lists particular events: only those events are kept, and a retry is scheduled for exactly those ids ahead of the upload timer. What lacks a check is the bare FAIL with no event list. I read that as "the server refused everything" and want a test to hold the worker to it. The test queues t1 and t2 for userway against a MockWebServer that returns {"result":"FAIL"}. After runUploadWorker, getInvalidTracksPackageBy(10, "userway") should return both ids with tryCount 1, and countBy("userway") should be 0, so both events have moved out of the sendable pool. The first scheduled entry should be the retry for both ids, followed by "upload timer" and nothing else.

One edge case matters. The store keeps no order, so I sort the ids before comparing them and accept the retry message in either order. If the worker currently handles an empty failure list as "nothing failed", this test exposes it, and the FAIL handling needs a look.